ScrollContainer and many similar classes still null-check their parameters through an unclear helper, Intrinsics in package h0.w.c, whose method name e says nothing. They should use the standard Kotlin runtime null-check helper, so the code reads clearly and relies on the regular library instead of an opaque alias.

Right now ScrollContainer's constructor takes a Context, calls Intrinsics.e(context, "context") from the h0.w.c package, and then sets MATCH_PARENT/WRAP_CONTENT layout params and a rounded background. The check probably rejects a null argument and reports the parameter name. The trouble is only readability and dependence on a cryptic package path. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so swapping the import and the call should leave behaviour the same. I'm not adding a hand-written null check or an Objects.requireNonNull call, because the sibling classes all move to this same helper and keeping one idiom matters more.

The same rename has to go across the codebase. k.e becomes checkNotNullParameter, k.a becomes areEqual, g becomes DefaultConstructorMarker, and the l classes become Lambda/Function1 with invoke in place of m. This file needs only the import and the single call. A test should check that constructing with a valid Context still applies the layout params and background, and that a null context still fails naming "context".